The insert adapter for the multi-entity tables binds fields that no longer match the entity classes. ScanFileRoom now holds a model, file path, file name, contrast, brightness, curve path and a creation time in milliseconds. It no longer has a file type, page count, status or md5. The web URL entity now uses `name` in place of `title`, and the create-time field on the first entity is now `createTimeMillis`. Inserts need to write each entity's current fields to the right column positions so that stored rows match the schema and the code compiles again.

Right now the bind logic in MultiEntityInsertAdapter still reads the old field names. For the ScanFileRoom case it binds filePath, fileName and fileType to placeholders 2–4. It binds pageCount and status as longs at 5 and 6, md5 at 7 and createTime at 8. The entity now declares model, filePath, fileName, contrast, brightness, curvePath and createTimeMillis, in that order after id. The old names no longer resolve, and any leftover names would bind values into the wrong columns. The same drift affects mCreateTimeMillis on the first entity and title on WebUrlRoom.

My plan is to keep the adapter's structure and only re-point each placeholder at the field that now belongs to it. Placeholder 2 becomes model, 3 filePath, 4 fileName, 5 contrast, 6 brightness, 7 curvePath and 8 createTimeMillis. The null-check-then-bindString pattern stays for the String fields. contrast and brightness are ints and createTimeMillis is a long, so they keep the unconditional bindLong. I'm mapping by the entity's declaration order, which probably matches the column order in the INSERT statement. I still need to confirm that against the SQL string the adapter builds, because a silent shift here would corrupt data without any compile error. On the first entity, createTimeMillis is still null-checked and bound as a string at 6, and WebUrlRoom's name goes to placeholder 3.

The same renames have to land in the delete/update adapter. There the ScanFileRoom WHERE id stays at 9 and WebUrlRoom's at 4. The view-attribute adapters are being updated alongside this. A test should insert one ScanFileRoom with distinct values in every field and read it back, checking that each column holds the right value. It should also check that null strings such as curvePath end up as SQL NULL, and that a WebUrlRoom round-trips its name.